The rejection flow calls a service method named scheduleInterview, even though the call rejects an application. The name misleads anyone reading or changing this code. The method should carry a name that matches what it does, and every caller should use that name.

Today the reject-message fragment ends its send path by calling rejectionService.scheduleInterview. It passes the fallback text, application ids, the send flag, the title and text, the message flag, the presenter's min date, the template title, the time zone id and the listener. The repository method behind it takes an application id, an email subject and body, and a reason code, so it is clearly a rejection. The interview name is wrong, and the fallbackText field's doc comment repeats the wrong name. I am renaming the method on the repository to rejectApplication, not adding a wrapper, so the false name goes away completely.

Here I only change the call site and the comment. The argument order and values stay as they are, because the comment warns that order matters. Other callers of the old name still need a look. Any mocks or tests that verify scheduleInterview have to move to the new name. A test should check that sending a rejection invokes rejectApplication with the same arguments as before.